NetworkTaskManager.submitAndMap only accepts the project's own ExecutorAdapter as its optional delivery target. Callers across the codebase are moving to RxJava's Scheduler, so they cannot pass one here without wrapping it. The method should take a standard RxJava Scheduler, or null, directly.

Right now submitAndMap submits the RequestTask and converts the ListenableFuture with FutureConverter.toSingle using CallingThread.ANY. If the nullable ExecutorAdapter is non-null, it then calls deliverOn on the DeferredResult. Neighbouring code is already switching to io.reactivex.Scheduler: RequestTask's builder submit, SkuRequestTask.requestSkus and wrapRequest, ExecutorBase.adapter, and ApplyEffectCtrl.bitmapLoader. Those callers will hand a Scheduler through to this method, so keeping ExecutorAdapter here would force conversions at every call site. I will change the parameter type and the import and leave the rest alone. The null branch still returns the unmapped single.

I still need to check that DeferredResult.deliverOn accepts a Scheduler. If it doesn't, the signature change won't compile. Every other caller of submitAndMap also needs updating. A test should confirm two things: with a non-null Scheduler the result is delivered on that scheduler, and with null it arrives on whatever thread completes the future.